The ads click guard is now a Kotlin property named `click` on AdsManager, not an `isClick()` method. The item-click handler in SelectClothesAdapter still calls the old method. It must read the property so the module builds again, with the same tap-blocking behaviour.

Each row of SelectClothesAdapter subscribes to `clicks()` throttled with `throttleFirst` at 500 ms. In that subscription it bails out when `AdsManager.isClick()` returns true; otherwise it forwards the id, position, image url and group to `callBack.onClickItem`. AdsManager now exposes that flag as `click`, so the call no longer resolves. The same move from accessor calls to properties is happening elsewhere: `isTestDevice`, `Common.categoryNameSelectHome`, `LanguageAdapter.selected`, and the back and pen buttons in TryOutfitActivity. This adapter needs the same treatment.

I'll swap the method call for a plain read of `AdsManager.click` and fix the comment above it to name the property. I won't add a wrapper that keeps `isClick()` alive, because that would leave two names for one flag. The throttle, the early return and the callback arguments stay exactly as they are. A test should check that a tap is dropped while `click` is true and forwarded once per 500 ms window when it is false. Other `isClick()` callers probably still need a look.